Pressing Back during a fake call opens the joke-call screen, but the call timer keeps ticking and the voice keeps playing. Leaving the record screen while recording also appears to keep the microphone held. Back should end the call just as the end-call button does, and leaving while recording should release the microphone.

In AnswerActivity the Back branch starts JokeCall with FLAG_ACTIVITY_CLEAR_TOP and nothing else. The timer task registered under AnswerActivity's simple name in EventExecutePool is never cancelled, and MusicService keeps playing, so the call carries on behind the new screen. I don't want to duplicate the end-call path. Back should simply do what it does: cancel the task for AnswerActivity.class.getSimpleName() and call MusicService.getInstance().stopMusic(). The recorder screen has a related leak. Its mRecorder probably needs releasing in a teardown callback, and I still need to check exactly where.

Tests should pin this down. After Back, the next activity is JokeCall, the player has stopped, and two ticks read the same time. Tearing the record screen down mid-recording should leave the MediaRecorder in STATE_RELEASED. Since the fix relies on the pool, RulesTest gets its own rule: isGoRun for a key is true until addStateToMap records that key, and false afterwards.